The Robolectric UI tests have no easy way to tap a row in a list or to tap whatever view shows a given label. Each test hand-rolls it: lay out the list, fetch the view holder and hope the row is on screen. Off-screen rows fail with an unhelpful null. Tests need a way to tap rows and labelled views that fails with a clear message.

Screen already has shown to lay out a view and click to perform a click with waits around it. Tests like MainActivityTest combine these by hand: call shown on the RecyclerView, then click findViewHolderForAdapterPosition(1).itemView. That only works if the row is already bound. A row further down returns null, and the test dies with a NullPointerException that says nothing about which row was wanted. The new schedule tests will need to tap list rows and also buttons or options that are easiest to find by their text, such as dialog entries, without hunting for an id.

I'll add clickRow, which calls scrollToPosition, then shown, then looks up the holder and throws an AssertionError naming the position if it is still missing. I'll add tapText, which lays out the root, finds a TextView whose text equals the string by a depth-first walk, and on failure lists texts(root) so the message shows what was on screen. The match is exact, and the first match in tree order wins. MainActivityTest then switches to clickRow. Tests should cover tapping an off-screen row and the error raised for missing text.